The class builders that generate new source files need a few more kinds of source editing than the shared source helpers offer. Today an appended method always gets an empty body, even in an interface, where that is invalid. A method call can only be emitted with an explicit target. Adding a no-argument constructor needs hand-built text. Generators for different base classes need all three to produce correct code.

Right now addMethod always builds "name() {\n}" and parses it as a member. For an interface that gives an abstract-context method with a body, which does not compile. I will check cls.isInterface() and, for interfaces, emit "name();" instead. The rest of the path stays as it is: modifiers(modifiers), typeText for the return type, createMemberFromText, and addSelf. The caller still decides the modifiers, so passing something like static or private for an interface stays the caller's responsibility.

addMethodCallStatement always writes target + "." + method, so calling an inherited or local method such as super-less "init()" produces ".init()" or "null.init()". I will drop the prefix when the target is null or empty. While I am there, I will treat null args as an empty argument list instead of letting String.join throw. For the constructor, the generated model wants a default constructor when hasDefaultConstructor() says so. The simplest approach mirrors addMethod: build modifiers plus cls.getName() plus "() {\n}", parse it, and add it to the class. A nested or anonymous class name could be a problem. Builders create top-level classes, so probably that is fine. I will make no interface check, since callers should not ask for a constructor on an interface.

Tests should pin these down:
- an interface method ending in ";" with no body,
- a call statement with a null target and with an empty target,
- null args yielding "()",
- a constructor named after the class with the requested modifiers.